The music picker test sets up its device song (a file in the device's storage, its media-store row, and a player that reports a playable length) inline inside one test. Nothing else can reuse that setup. We want a second test that checks the whole path from the video editor's music button through picking a local song and onto the editor's timeline. That test needs the same on-device song, and it should not copy the setup.

Today localMusicIsListedPlayedAndChosen builds the song itself. It writes a tiny ID3-headed file to Music/海边.mp3 under external storage and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_MUSIC set. It also installs a ShadowMediaPlayer info provider reporting 20_000 ms. A new editor test needs the same state before it opens SelectMusicActivity from VideoEditActivity.

I'll lift that setup into a package-visible static helper, deviceSong, on SelectMusicJobTest. It takes the Application and returns the File, so the existing test can still refer to the song. I prefer this to a shared base class or moving it into JobSupport because the setup is specific to music and both tests sit in the same package. The helper must keep the mkdirs call and the media-player provider, because the other test relies on playback being possible. The existing test's behaviour should stay the same: it calls freshApp first and then the helper. Callers must call freshApp before deviceSong, so the content resolver and storage are fresh. The new test should pin that the picked title ends up as the session's music and shows on the editor's timeline.